Preference keys in the app are written as raw string literals at every call site. "system_config_info" appears three times in SysConfigInfoUtil, and the login, start-info, upgrade and notification-tip keys are repeated the same way in other classes. One typo would quietly read or write the wrong slot. Every key should be defined in one shared place, and all existing stored values must still be found under their current names.

SysConfigInfoUtil goes through AppPreference with the literal "system_config_info" in three places. save writes the JSON under it, hasConfigCache checks whether it is non-empty, and getSysConfInfo reads it and falls back to the bundled def_preloadinfo_data.json asset when it is empty. UserInfoUtil, StartInfoUtil, MainActivity and OwnerMainAtivity do the same with their own literals. The notification-tip key is duplicated across two activities. Nothing ties a reader to its writer except spelling. I'm collecting the keys as constants in a Shareds class under com.fentevik.goods.util, with nested groups (UserInfo, VersionKeys, AppInfo, UpgradeInfo) for related keys and top-level ones like SYSTEM_CONFIG_INFO_KEY. A per-class private constant would fix the repeats inside one file but not the key shared between the two activities, so one central holder is the better choice.

The real risk is renaming a key by accident, which would drop users' cached config and make them log in again. Each constant's value has to match the old literal exactly. That includes SYSTEM_CONFIG_INFO_KEY = "system_config_info". The odd casing in LOCAL_BASE_MENu_VERSION_KEY doesn't matter as long as its value stays "local_base_menu_version_key". A test should write a value under each old literal and read it back through the utilities, for example hasConfigCache and getSysConfInfo, to prove the stored data is still found.